Operator-name recognition in the LaTeX command handling accepts any term that merely begins with a listed operator. Longer commands such as \infty, \supset or \cosh can therefore be claimed by a shorter operator like \inf, \sup or \cos. A term should be recognised only when the operator name is complete, meaning no further letter follows it.

Right now matchOperatorName walks operatorNames and returns the first entry the term starts with, and matches() relies on that. Because this is a bare prefix test, correctness depends on ordering: \cosh is listed before \cos and \tanh before \tan. Ordering cannot fix a command that is not in the list at all. \infty starts with \inf and \supset starts with \sup, so they get taken as operators. The real cause is that nothing checks the character after the name. I could keep adding entries or reordering, but that stays fragile. Instead I'll require that the term either ends right after the name or continues with a non-letter, using Character.isLetter.

With this rule, \cos can no longer match \cosh even if the order is wrong. The comments on operatorNames and in matches() need rewording to describe the new rule. Tests should pin down several cases. \inf, \sup and \cos must still match on their own and when followed by a non-letter such as a brace or digit. \cosh must map to "cosh". \infty and \supset must no longer match.